On the door sensor settings screen, when a door sensor has no alarm configured yet, the alarm window comes up switched off. A user who sets a start time is left with a disabled alarm. A newly created alarm should start out enabled, so its time fields behave as expected. The test should cover switching the window on and check that the switch reads as on after reopening.

At present, findAnAlarm in DevT15SettingActivity returns null only when the device is invalid. Otherwise it returns the last existing alarm of the pair's type, or builds a bare new Alarm when none exists. That new alarm is never marked enabled. The time fields probably only accept a time while the switch is on, so a fresh alarm is off and its window does nothing. I want to set enabled on the new Alarm right where it is built, rather than patching the toggle's display. That way the saved state and the shown state agree. Existing alarms keep whatever enabled state they already have.

The javadoc needs to say that the new alarm is enabled and that time fields take a time only while the switch is on. In alarmWindowAndRecords, the test should click tbShut before picking the start time. After reopening, it should assert both the 6:45 start time and that the tbShut ToggleButton is checked, so the enabled state is pinned down across save and reload.